The friend manager can't say when friends were last requested or when they last arrived. The friends map layer needs both: the load time is the base that friends' time offsets count from, and the request time tells whether data is stale. Both times should come from the app's clock so that tests can control them.

Right now `load()` shows the loading indicator and queues a `FriendListRequest`. When a non-null list comes back, `deliver` stores it in `friends`, hides the loading indicator and passes it to the listener. Neither moment is recorded anywhere. The friends layer needs a request time and a load time. Working them out from the outside would mean hooking into the listener and keeping the times separately. It is simpler to keep two volatile longs here and set them where the events actually happen. The load time is set only when the list is non-null, so a response with no list does not make the old data look fresh.

Time should come from `Config.getInstance().getClock()` so that tests running on a controlled clock see consistent values. If no config exists yet, it falls back to the system clock. Both fields are volatile because the callback probably arrives off the UI thread. Before the first load both getters return 0, and callers need to handle that. A test should check that the request time is set by `load()`, and that the load time moves only when a list is delivered.